The user helper's accessors have been renamed project-wide: the username, phone, coin, login-check and clear-login methods now go by new names. The identity-confirmation screen still calls the old username accessor, so it no longer builds. Update it so it compiles and still shows and passes along the stored username.

In ConfirmUserInfoActivity, initUi sets the _username TextView from UserUtil.getUsername(this). The click handler that opens NTLMPwdQAActivity with TYPE_NAMED passes the same value as the "name" extra. The UserUtil accessors are being renamed across the codebase. The username getter becomes getUserName. Callers in UserCenterActivity, GoodsTGAccountActivity and GoodsAccountActivity are moving to getUserName, getPhone, getCoins, isNeedLogin and clearLogin. This screen is one more caller of the old username name.

I could keep a deprecated getUsername alias in UserUtil, but every other caller is moving to the new names, so an alias would only leave two names for one thing. I'll switch both call sites here to getUserName and leave everything else in the activity as it is. The screen should show exactly the username as before. The intent extra should carry the same string. A quick check is that the title shows "身份验证", the username label shows the stored name, and NTLMPwdQAActivity receives it under "name". Any other callers of the old names in files I haven't touched still need a look.